The planner result panel (ResultHandler kind 11) shows a name, a phone number and an e-mail address. Pressing the phone text should start a call and pressing the e-mail text should start an e-mail, but the binding does not reliably point at those texts. The panel and its name, phone and e-mail texts need dependable access so the result can be filled in and made clickable.

Right now the ScrollPanelBinding constructor sets phone and email by calling findViewById on the root with R.id.phone and R.id.email. It also receives the panel's views directly as arguments: scrollView, secondLabel, thirdLabel and fourthLabel. The lookup probably fails or returns views that are not the labels this layout actually uses. I will point phone at thirdLabel and email at secondLabel, so both refer to the same label views the constructor already stores. That avoids a second, fragile lookup by id.

I will also add getPlannerLayout, getNameText, getPhoneText and getEmailText, returning scrollView, fourthLabel, thirdLabel and secondLabel. The planner result code can then use names that say what each view is for, and PlannerClickListener cases 0 and 1 (phone and mail) can attach to the right texts. A short comment will record this mapping. The calling code in ResultHandler still needs a check that it uses these accessors. A test should inflate the binding and confirm that phone and getPhoneText give the same view, email and getEmailText give the same view, and that the two are different views.